Several shared rules in the cashier SDK have no unit tests: switching the backend environment, the string-based amount arithmetic and comparison, looking up a pay item by platform flag, and the small JSON and string helpers from the HTTP library. A change to rounding, to the fallback values for bad input, or to which base URLs move on an environment switch would go unnoticed until it reached a payment screen. I want fast JVM tests that fix today's behaviour of these helpers, including what they return for empty, malformed or unknown input.

The rules test class already covers how the JSON callback maps result codes and failures into the messages the SDK reports. Nothing there touches the helpers underneath: EnvUtil.switchUrl, PayAmountUtil and GMethodUtils. These are static utilities with few Android dependencies, so plain assertions in this class are the cheapest way to cover them. The activity and dialog flows, such as face authentication, get Robolectric tests of their own. I keep that split and do not drive these helpers through screens.

For the environment switch, the behaviour I want to fix is that a known type moves both GCommonApi.BASE_URL and GCommonApi.H5_BASE_URL together. After switchUrl(2) they should be the UAT gateway and the UAT H5 cashier URLs. An unknown type such as 9 is different: it still records ENV_TYPE as 9, but the base URL keeps its previous value. BASE_URL is mutable global state, so I save it first and restore it in a finally block. That way a failed assertion cannot leak the UAT address into the other tests in the class. H5_BASE_URL and ENV_TYPE are changed as well, and it probably needs a look whether anything later in the suite reads them.

The amount helpers work on strings and return strings with two decimals. The cases worth fixing are the ones a careless edit would break. "1.005" plus "0" gives "1.00", so the scale-2 rounding does not round that half up. Dividing "10.00" by "3" gives "3.33". Subtract and multiply pad to two places ("7.50", "4.50"). Non-numeric input gives null instead of throwing. stringAmountCompare treats "1.0" and "1.00" as equal, returns 1 for greater, and returns -2 when an operand is empty, which callers probably use as a sentinel. getPayItemByPlatam should return the item whose is_platform matches, or null when nothing does.

JsonUtils matters because its fallbacks are what the SDK shows when the server sends something unexpected. getJsonVaule returns the raw array text for a present key, and "" for a missing key or non-JSON input. jsonToMapsByKey on an empty object gives null. jsonToMaps on an empty string gives an empty collection. jsonToMap on truncated JSON gives null. jsonToList2ByKey should deserialize a keyed array into PayItem objects in order. jsonString must leave '=' and '&' unescaped, because URL-bearing maps are serialized through it. getResultCode turns a numeric code into the string "200".

For GMethodUtils I fix the phone mask (keep the first three and last four digits), form-style URL encoding where a space becomes '+', decoding back, and "" for a null input. I also fix the extraction of sub_code and sub_msg, and the "未知错误" fallback when the body is not JSON. getKeyRandomNum is checked only against its own composition from Md5Utils.MD5Encode of the timestamp and its result, plus its uppercase 32-hex-digit form. getReqNo is timestamp-based, so I assert only that it is all digits and at least 23 long, not an exact value.

Beyond new imports for GCommonApi, EnvUtil, PayAmountUtil, GMethodUtils and Md5Utils, no production code should need to change. The aim is to describe the current behaviour, not to alter it. If any of these assertions fails on the current code, I will look at that behaviour separately instead of bending the test to fit.